The gallery screen has fallen out of step with the code around it. Its layout bindings, the shared snackbar and network helpers, the login-error check and the event repository's gallery lookup have all changed shape, and this fragment still calls them the old way, so it no longer compiles. I want it brought back in line with no change in behaviour. The toolbar, page header, upload button, snackbars and error reporting should all work as they did. The gallery is a visible part of every event, so this blocks the build.

Today the fragment gets its toolbar and page model from `binding.collapseToolbarLayout` and wires and toggles the upload button through `binding.upload`. It reads `isNetworkAvailable` as a property and calls `showSnackbar`/`showSnackbarRes` as free functions that take the coordinator layout first. It fetches images with the indexed form `EventRepository[eventId, portalId, albumId]`, both in `loadGalleryItems` and in the background path near the end of the file. It filters errors with `requireContext().isLoginException(throwable)`. Each of these now points at something that has been reshaped, so the fragment fails to build rather than misbehaving.

The cause is the wider migration. Nearby code such as the gallery item view model, the discussions fragment and the profile edit view model has moved to `fetchAccessToken(context)`, `createApiService()`, `isLoginException(context, error)` and `UserDetails.instance`. This fragment still holds the old call shapes. I want to change only the call sites and leave the logic alone. I'll reach the toolbar through `binding.pageAppBarBinding`, set the page model with `setModel` and the header with `setSection`, and use `binding.floatingActionButton` for the upload control. `isNetworkAvailable()` becomes a call, the snackbar helpers become extensions on the coordinator layout, gallery loading goes through `EventRepository.getGallery(...)`, and the login-error check takes the context as an argument.

One thing is odd. The discussions fragment names its included app bar `pageAppBar`, but here I'm using `pageAppBarBinding`. That probably matches the id this layout's include actually has, but I need to check the gallery layout so I don't trade one compile error for another. The same goes for the `floatingActionButton` id: the layout must expose that id, and the generated binding must offer `setSection` and `setModel` rather than Kotlin-style property setters. I could add compatibility shims in the helpers so the old names keep working. I'd rather not. Other call sites are already being moved off the old forms, and keeping two spellings alive only delays the cleanup.

The edge cases are the behaviours I must not disturb. The network check still runs before anything else in `startUpload` except the `sendNamedEvent` call, so an offline tap shows `R.string.no_internet` and never opens the permission prompt. The upload button stays visible only when `UserDetails.instance?.hasPrivileges()` is true, and `onLogout` still hides it. `loadGalleryItems` still does nothing while `albumId` is null. The background path still returns null when Realm already holds any `Gallery` rows for the album. `reportError` still drops login exceptions and `UserCancelledException` before logging or calling `onError`, and each branch of `onError` keeps its message text. The `NoInternetException` branch builds a `Snackbar` directly and doesn't need to change.

Beyond this file, the layout files and the helper modules have to agree with these names. The other fragments and view models that use the same helpers are probably being moved at the same time. I should search the project for any remaining indexed `EventRepository[...]` calls and any remaining `isLoginException` receiver calls.

A test should pin down the behaviour these renames could quietly break. An offline upload tap shows the no-internet snackbar and requests no permission. The upload button is shown or hidden according to the privilege flag and hidden after logout. Each upload error type produces its own message, including the file-size text with `{{maxFileSize}}` replaced by "10MB". A login exception or user cancellation shows no snackbar and is not logged. A null album id triggers no gallery fetch.